The login and register tests confirm that signing in works, but nothing checks how the phone number and password reach the server. Every test class should fail if credentials are sent over plain HTTP rather than HTTPS, and this one matters most.

Right now the login and register tests drive the screens with `click` on views such as `R.id.tv_login` and assert what the user sees. The requests the app makes along the way are never inspected, so a password could go out over an `http` address and every test would still pass. The same gap exists in the other suites. In them, a stored session or a profile edit can send credentials too.

I want one shared check in `TestSupport`, `assertCredentialsOverHttpsOnly`, and each test class calls it from an `@After` method. That way it runs after every test without touching each test body, where it would be easy to forget. Each class already uses `TestSupport` statics and has its own `@Before`, so a matching `@After` keeps the classes uniform. Here that means importing `org.junit.After`. The check probably relies on requests recorded by the test server, and a test that sends no credentials must pass it without complaint. Its own test should pin down that a credential request over plain HTTP fails it.